The laboratory jobs tests no longer match the test data set they run against. They look up damage reports (schademeldingen) by fixed report numbers and scan fixed barcodes for batch 326199, and those values no longer line up with the fixtures. The tests should find the reports and barcodes the fixtures now hold, so they check real behaviour again instead of failing on stale values.

Right now the lab-job submission test looks up the created report with Schadenr 5022 and checks its Rapport, Locatie and OorzaakSchade. The damage-control test opens batch 326199, scans D40140 to keep and D40141 to dispose, expects "2 / 2" progress, then reads report 5020 and checks that Behouden and Afvoeren hold exactly those codes and Status is 5. The fixture data these tests run on is changing alongside, probably in the mock server's seed data. After that, the report numbers the server hands out for these flows become 5014 and 5010, and the barcodes tied to batch 326199 become D40240 and D40241. The old values would either miss the record or scan codes that don't belong to the batch.

I could stop relying on hard-coded Schadenr values and look up the newest report instead. But every other lookup in this class uses app.server.find with an explicit key, so I keep that style and just update the numbers. The scanned codes and the expected Behouden/Afvoeren strings have to change together, because the assertions compare the exact JSON arrays. Keeping the "2 / 2" progress check confirms that both new codes really belong to batch 326199 in the fixtures. The other assertions, on Rapport 4, Locatie 821, "Monstername" and Status 5, stay as they are, so the tests still check the saved content and not only that a record exists.